The category details screen imports the view-model factory under a misleading alias, ControllerManager, so readers can't tell what the type is. It should use the real androidx type name. This is part of removing renaming import aliases across the codebase so the code reads plainly.

Right now ClipCategoryDetailsActivity imports androidx.lifecycle.ViewModelProvider.Factory under the alias ControllerManager. It then declares its lateinit viewModelFactory with that alias type, and the viewModels delegate for CategoryDetailsViewModel reads from it. Nothing breaks, but "ControllerManager" hides that this is just a standard ViewModelProvider.Factory. Anyone reading the activity has to go back to the import to decode it. The same pattern shows up in other files, for example children imported as views and withTimeoutOrNull as runWithTimeout, so I'm making one consistent cleanup.

I could import ViewModelProvider.Factory directly and write Factory. But a bare Factory is ambiguous in an activity, so I'll import ViewModelProvider and write ViewModelProvider.Factory at the declaration. This is a pure rename with no change in behavior. Any other use of ControllerManager in this file would also need the new name, so I should search the file before compiling. There is no runtime behavior to test; a successful build is the check.